The test checking that the Essentials homes import can be switched off builds its paths by resolving "../.." from inside the addon folder. That is hard to read and depends on how ".." is handled. It should use plain paths under the core plugin folder, so that the test clearly checks the intended locations.

Right now essentialsImportCanBeSwitchedOff creates plugins/GalveDor-Core/addons/Home and then calls resolve("../..") on it. Path.resolve does not normalize, so the config is written to a path like addons/Home/../../addons/Home/config.yml, and the final assertFalse looks at addons/Home/../../homes.yml. This works only if the filesystem collapses ".." as expected. The assertion is the weak part: if that path ever pointed somewhere other than the core folder, the check for a missing homes.yml would pass no matter what the addon did. The test reads as if it tests something it may not.

I'll keep a plain coreFolder path for plugins/GalveDor-Core, create addons/Home under it, write config.yml with import-essentials: false directly into that folder, and assert that coreFolder.resolve("homes.yml") does not exist after start(). I could call normalize() on the old path instead, but a direct path is simpler and says what it means. The Essentials userdata setup stays the same. The test should pin down that, with the flag off, no homes.yml appears in the real core folder.